When an existing font is saved again, for example after being renamed, its stored file rows are kept and new rows for the same files are added next to them. The files then pile up in storage. Re-saving a font should leave exactly one stored row per file.

FontRepositoryImpl.save loads the existing FontEntity by id, sets the name and CSS name, and saves the font row. It then creates a new FontFileEntity for every FontFile in the model. The comment there says existing file rows are not removed. A font that is loaded, renamed and saved therefore gets a second copy of each file. I plan to delete the entity's current file rows through fontDao.deleteContentEntity in the update branch, before new ones are written. I will do this only when the model carries files, so a model saved without files keeps what is stored. That guard matters because it is probably unclear whether every caller loads the files before saving. The comment about existing rows needs updating to match.

The test saves a font with one file and reloads it. It then renames it and saves it again. It checks three things: the new name, one file on the reloaded font, and a single FontFileEntity row in the store.